Screens turn the loading indicator on and off through several differently shaped calls: a global on/off setter, show/hide calls that take an owner, and a visibility toggle that takes an activity. The coupon list uses its own variant. I want one consistent way to show and hide it everywhere, so its behaviour is predictable and easy to maintain.

Today `CouponListViewModel` imports `ol.LoadingIndicator` and calls `setLoading(true)` after clearing `isListVisible` and `isEmptyVisible`. It calls `setLoading(false)` on both the success and the failure path of `runCatching` around `useCase.getCoupons()`. Other screens use `app.binding.adapter.LoadingIndicator.show(owner)`/`hide(owner)` or `pl.LoadingIndicator.setVisible(activity, bool)`. That split is the real problem: three entry points for one indicator. I'm moving every caller, including the favorite, card-detail, credit-card registration and ride-program screens, to a single show/hide pair in `app.binding.adapter`. I'm not choosing one of the existing objects as the standard, because each carries a different calling shape.

The call sites keep their positions. I must not lose the hide on the failure branch, which also sets the empty view visible and logs through Timber. Here the calls sit inside a `launch` block and are unqualified, while other ViewModels qualify with `this@...`. I still need to confirm the coupon calls resolve to the intended receiver and not the coroutine scope. A test should pin down three things. The indicator shows while `getCoupons` runs. It hides after success and after failure. The visibility flags end as they do now.